When an action editor lays out a scene off-screen to measure it, it never learns when that layout has finished, so it cannot act on the scene's measured length. Editors should be told once the scene is laid out.

Today the editor base class offers no point at which a subclass hears back after showOffscreenScene has laid out its scene. The laid-out size is only reliable once layout has actually run. So I am giving a one-shot Runnable, LayoutCallback, to the scene's parent MyRelativeLayout. When it runs, it clears itself from that layout and then calls a new protected onSceneMeasured(scene, measuredLengthPx). That method is empty in the base class rather than abstract, because most editors do not care and should not have to override it. The cast of getParentLayout() to MyRelativeLayout assumes the scene always sits in one. I still need to confirm that, and to wire showOffscreenScene to install the callback.

Separately, the empty-argument check in validation uses StrUtils.isEmpty on aux. For argument types 0 and 1 it reports an error when aux is empty and the trimmed field text has length 0. I am switching it to android.text.TextUtils.isEmpty, which treats both null and "" as empty. I should check that StrUtils.isEmpty behaved the same way and that the file imports TextUtils. Tests should show that onSceneMeasured fires exactly once with the length passed in. They should also show that the validation error still appears for both a null and an empty aux.